Several helpers in the Utilss utility class use single-letter or misleading parameter and local names. The hex formatting helpers take a parameter called `a`. The char-to-int digit converter uses `c`, `a` and `temp`. The translucent status bar routine holds the view found by `android.R.id.content` in a variable called `decorView`, but that view is the content container, not the window's decor view. This makes the code harder to read and invites mistakes when someone edits it. Please rename these so each name says what it holds, with no change to behaviour or public signatures.

Several small helpers in this class carry names that tell the reader nothing. The array overload of `toHexStringNoSpace` takes `a` and a length, then loops over the first `len` entries. The single-byte `toHexStringNoSpace` and the two private `toHexStringWithSpace` overloads, one for `byte` and one for `char`, also name their parameter `a`. Each one splits the value into its high and low nibble with `Character.forDigit`. `converCharToInt` names its input `c`, its result `a`, and its loop variable `temp`.

I want names that describe the data. The array becomes `bytes`, and the scalar parameters become `value`. In `converCharToInt`, the input becomes `chars`, the loop variable becomes `ch`, and the output becomes `digits`. `digits` fits because each element comes from `Integer.parseInt` on a single character.

The status bar routine has a worse problem, because its name is misleading rather than just terse. It calls `window.findViewById(android.R.id.content)` and stores the result in `decorView`. The content frame sits inside the decor view, but it is not the decor view. Anyone later adding or removing a fake status bar view could reasonably assume they are working with the decor view and attach things at the wrong level. Calling it `contentView` matches what the lookup returns. The `childView` taken from it with `getChildAt(0)` keeps its name.

I am only renaming parameters and locals, not methods. That keeps every public signature, including the misspelled `converCharToInt`, so callers elsewhere are untouched. Fixing that spelling would be a separate, breaking change. Parameter names are not part of Java's binary interface, so compiled callers do not care. The existing comment in the single-byte hex helper talks about the high nibble and the uppercase conversion without naming the parameter, so it stays accurate. Inside each method, every use of the old name has to be replaced, or the method will not compile or will pick up the wrong variable. That includes both `forDigit` lines in each hex helper and the `getChildAt` call on the content view.

Behaviour should be exactly the same, so tests are about making sure nothing changed. A hex test should check that the array overload still uppercases its output and respects `len` rather than the array length. It should also check that a negative byte still gives the right two digits, because the `& 0x0F` masking handles sign extension after the shift. For `converCharToInt`, a digit string should map to the matching ints, and a non-digit character should still throw `NumberFormatException`. The status bar change is easiest to check on a device or in an instrumented test. Calling it twice should still leave a single fake bar, as its comment says.